The follow-up phone screen keeps receiving call-state updates after it is closed. The phone-state listener it registers when it opens is never unregistered. That leaks the activity and can trigger follow-up handling on a screen that no longer exists. Separately, opening the screen for a non-sample patient crashes when the signed-in user's info is missing. The screen should stop listening once it is destroyed and should tolerate absent user info without crashing.

Right now the setup code builds a PhoneStateListener as a local variable and registers it with the telephonyManager taken from TELEPHONY_SERVICE. Nothing keeps a reference to it, so it can never be handed back to telephonyManager.listen with LISTEN_NONE. The listener is an anonymous inner class, so it holds the activity. After the user leaves, the system keeps delivering onCallStateChanged to a dead activity, which leaks it and can raise the result dialog on a finished screen.

I'll move the listener into a field and override onDestroy so it unregisters with LISTEN_NONE before calling super. Both telephonyManager and listener get null checks, because onDestroy may run after setup failed partway or never reached that code. I'm choosing onDestroy over onPause or onStop because the listener exists to catch the call returning to IDLE while the user is in the dialer and the activity is in the background. Unregistering on pause would drop exactly the state change this screen waits for.

The doctor-info branch for non-sample patients calls accountManager.getUserInfo().getUserProfile() directly. That throws when getUserInfo() returns null. Guarding it so userProfile becomes null reuses the existing userProfile != null path, which already leaves doctorMobile null. Tests should confirm three things: after onDestroy, listen is called with LISTEN_NONE on the same listener instance; a later IDLE callback has no effect; and the screen opens without a crash when getUserInfo() returns null.